The definition caches are read through several differently named methods (get, lookup, getDefinition), depending on the call site. This includes the sequence definition loads in the sequence player. Readers can't tell whether these do the same thing. I want every cached-definition fetch to go through one consistently named accessor, with no change in behaviour, so the code is easier to follow and search.

In the sequence player, three paths reload the sequence definition when it is null or its decoded id differs from the requested sequenceId. Each calls Registry.cache.get with the id and a byte argument. If the result is null, or has no frameIds and is not skeletal, the player clears sequence and returns. Other script ops fetch loc, object, entity and bit-field definitions from their caches through the same kind of call, under other names: lookup, getDefinition or get. The behaviour looks identical, so the naming is the only problem. I'm moving all of them onto one getEntry name and keeping the id and the byte argument exactly as they are. What that byte does is unclear, so I won't touch it.

One complication is that ComponentFactory.sharedCache already exposes a getEntry, which probably means something different. That call site moves to fetch so the shared name isn't overloaded. Any remaining lookup or get calls, such as the fallback branch in the colour-index code, still need a look to confirm whether they are meant to be converted too. Tests should pin down that each of the three sequence paths still loads the same definition. They should also confirm that a missing definition, or a frameless non-skeletal one, still leaves sequence null. Finally, the build should compile with no stray old-name callers.